In a live room today, anyone in the channel can send a room control command, such as kicking someone out or making someone an admin, and every client acts on it. A viewer can kick the anchor out of their own room. Clients should only obey these commands when they come from the room's anchor or assistant. One exception keeps admins working: ordinary viewers should still accept kick, mute and unmute from admins. The anchor's commands must keep working as before.

In LiveActivity, the RTM channel message handler switches on rawMessage[0] and runs every case regardless of who sent it. Types 4 through 10 are room control commands, and because the sender is never checked, initUserOperation from a viewer reaches the anchor just as one from the anchor would. I want to check the sender before the switch runs. For types 4–10, I drop the message unless rtmChannelMember's user id matches liveInfo.getAnchor_id() or assistantAccountUid.

The catch is admins. They can kick, mute and unmute (4–6) on ordinary viewers, and this client doesn't know who the admins are. So a plain viewer still has to obey 4–6 from anyone. I reject those only when I am the anchor or an admin myself (is_anchor == 1 or is_admin == 1), and I always reject 7–10 from anyone else. A full admin list would be nicer, but the client doesn't have one.

The test covers both sides. A viewer issues a kick naming the anchor, and the anchor sees no "您已被踢出房间" toast and isn't finishing. The anchor then makes the viewer an admin, and the viewer gets "您已被添加为管理员" and the lian-mai hint becomes visible.